Deleting a user's events older than a cutoff does not bind the cutoff timestamp correctly: the value and the parameter index are passed to bindLong in swapped order. The event query has the same problem. The data classes should also run on the androidx SQLite and Room APIs and Kotlin's function type, so they plug into the database layer and bind the right values.

Right now DeleteEventsBefore implements Observable and exposes execute(Object). It casts its argument to a SQLiteConnection from the sqlite package, binds userId at index 1, and then calls bindLong(timestamp, _argIndex). That puts the timestamp where the index goes and the index where the value goes, so the cutoff comparison never receives the real timestamp. EventQuery has the same swap in both branches and looks up columns through CursorUtils. RecordWriter, RecordListQuery and RecordQuery still depend on the tutorial.DbConnection/DbStatement types and the functions.Observable interface.

I am moving all of these to androidx.sqlite.SQLiteConnection and SQLiteStatement, kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit. In DeleteEventsBefore and EventQuery I am flipping the bindLong arguments to (index, value), and in EventQuery I am replacing the CursorUtils column lookups with SQLiteStatementUtil. The rest of DeleteEventsBefore stays as is: the single step, Unit.INSTANCE as the result, and closing the statement in finally. Callers that invoke execute probably need to switch to invoke, which I still need to check. A test should insert rows before, exactly at, and after a cutoff, then confirm that the delete removes the first two and EventQuery returns only the later one.